The model class for a row in a media list is named LyricLine2, but it actually represents a file, a folder or a search hit, not a lyric line. The misleading name spreads through callbacks, bindings and tests. It should be renamed to say what it holds.

The class's own doc comment describes one row of a media list: a file (id, name, uri type), a folder (id, folder name, count) or a search hit (id, name, null). Yet it is called LyricLine2, and SingleLineLyricBinding exposes it as the type of the bindable mLyricItem field and of setLyricItem. Callbacks such as SelectionCallback, ItemActionListener, ViewHolderListener and PlaybackController, plus the folder binding and the tests, pass it around under the same name. I am renaming it to MediaListItem rather than adding a wrapper or subclass. A pure rename keeps the id-based equals and every signature's shape unchanged, and avoids a second type for the same data.

In this abstract binding, the import, the field and the abstract setter have to change together. The generated Impl casts the variable in setVariable, so it needs the same update, or the cast fails to compile. Other users, such as DAO queries and the playlist manager, probably need a look. The best check is that the project compiles and the existing library and composer tests still pass.